Toast calls throughout the app go through single-letter helpers such as ToastUtils.D, C and B. Nobody can tell from the call what duration or behaviour they give. Callers, including QRCodeDialog's save-to-gallery feedback, should use one clearly named short-toast call so the code reads plainly and stays consistent.

In QRCodeDialog the bitmap Acceptor reports its outcome through ToastUtils.D. It shows "保存失败" when the bitmap is null or the save result is empty, and "保存成功" when CollectionUtils.isNotEmpty(saveResult). The name D says nothing about what it does. Elsewhere, C is used for strings from Java and B for string resources, so the same intent is spelled three ways. My plan is to route all of these through ToastUtils.showShort. It probably has overloads for string messages and for resource ids, which covers the R$string call sites in BaseActivity and OfflineStatisticsFragment too.

I'm keeping the messages and the control flow exactly as they are. Only the call target changes, and the early return on a null bitmap stays. I still need to confirm that showShort gives the same duration and threading behaviour as D and C. I also need to check it accepts a nullable String, because ImListRouteHandler passes msg as a String?. A quick check should confirm that the success and failure toasts in this dialog still appear with the same text.